The app schedules its background jobs every time it starts: remote config fetch, vehicle download, data sync, BLE service log cleanup and the BLE service restart. Each launch adds another copy of each periodic job instead of replacing the previous one, so the same worker ends up running several times per interval. That wastes battery and network and can cause overlapping syncs and downloads. Each of these jobs should exist only once, however often the app starts. A new launch should bring in the current interval and constraints.

In the App class, the scheduling code first calls workManager.cancelUniqueWork with a worker's class name and then calls workManager.enqueue with a PeriodicWorkRequestBuilder for that worker. A plain enqueue registers the request with no unique name. So the cancelUniqueWork calls never match anything and the cancel does nothing. Each start of the app therefore adds another periodic request for FetchRemoteConfigWorker, DownloadVehiclesWorker, SyncDataWorker, BleServiceLogCleanUpWorker and RestartBleServiceWorker, and the copies pile up. The cancel-by-name calls show the code already meant these jobs to be unique. The enqueue side just never gave them a name.

The fix is to schedule each job with enqueueUniquePeriodicWork, using the same class-name string that the cancel calls already use. The choice is between ExistingPeriodicWorkPolicy.KEEP and REPLACE. KEEP would leave an existing schedule alone, so a change to an interval or to constraints such as unmetered-and-charging for the vehicle download would never reach devices that already have the job. REPLACE always installs the current definition, and it fits what the code already does by cancelling first. The cost is that the period timer restarts on each launch, which I accept. With REPLACE, the cancelUniqueWork calls become redundant but do no harm, so I leave them in place. Intervals, constraints and the comments stay the same.

One edge case is the copies that earlier launches already queued without a name. A unique name will not reach them, so they will keep running next to the new unique job. I still need to decide whether to clear them, probably by tag, since WorkManager tags requests with the worker class name by default. That needs a look so I don't also cancel the new unique work. I also need to check whether DownloadVehiclesWorker has a matching cancelUniqueWork call anywhere. The call just before its scheduling names SyncDataWorker, not the vehicle worker.

A test should run the scheduling routine twice against a test WorkManager. For each of the five names, getWorkInfosForUniqueWork should then return exactly one enqueued request. It should also check that the request keeps its interval and constraints, for example that DownloadVehiclesWorker still needs an unmetered network and charging.